In the shopkeeper registration screen, the click handler for the two ID-card thumbnails stores the starting image index in local variables named `a` and `b`. Those names say nothing about their purpose, so the code that opens the full-screen image viewer is hard to read. The variables should have descriptive names, and the behaviour must stay exactly as it is.

In `onViewClicked`, each thumbnail case (`iv_bear_sfz_1`, `iv_bear_sfz_2`) sets a local int to 0 or 1. It builds an Intent for `ShowBigImgActivity` with `list` passed as both `SmallImgUrlList` and `BigImgUrlList`. It then picks `initPosition` from that int, unless `list.size() == 5` and the int is greater than 2. The int is the index of the tapped image in the viewer, but `a` and `b` hide that. I'll rename them to `position` and `position1`. Both share the scope of the whole switch block, so the two names just need to stay distinct and clear.

This is only a rename. No other code refers to these locals, so nothing else has to change. With the constants 0 and 1, the `> 2` branch can never run, so the -1 and 0 fallbacks are never used. I'm keeping that logic as it is so this change stays a pure rename. That branch still needs its own look later. A check should confirm that tapping the first thumbnail still opens the viewer at `initPosition` 0, and the second at 1, with the same list in both extras.